The main screen still requests and shows a native ad to users who have already purchased, while the recovered-files, full-view and scanner screens hide their ad template for purchasers. Each of these screens also carries its own copy of the same ad-loading code, which is how the main screen fell out of line. Purchasers should see no native ad on any of these screens. Every screen should hide its template when an ad fails to load, with one shared behaviour across all of them.

Today `loadNativeAd` in `AppMainActivity` builds an `AdLoader` for `MyApp.adUnitId4`. It forwards loaded ads to `AppMainErrorListener` and hides `nativeTemplate` in `onAdFailedToLoad`, but it never checks `PurchaseHelper.isPurchased`. `RecoveredActivity`, `FullViewActivity` and `ScannerActivity` each repeat that same builder block, with an early return that hides the template for purchasers. The real cause is the copy-paste: the purchase check lives in each caller and one caller missed it. Adding the missing `if` to the main screen would fix the symptom but leave four copies that can drift again.

So I'm putting a static `loadTemplateAd(activity, template, onLoaded)` on the existing `NativeAdManager` companion, marked `@JvmStatic` so the Java activities can call it. It hides the template and returns for purchasers. Otherwise it loads with the same unit ID and hides the template on failure. Each caller keeps its own loaded-ad listener, because those differ: the destroyed-activity checks in `FullViewActivity` and `ScannerActivity`, the `RecoveredRefreshListener`, and `AppMainErrorListener` on the main screen. With the builder gone, the `AdLoader` and `AdListener` imports go too; `AppMainActivity` probably still uses `AdRequest` and `LoadAdError` for its full-screen ads, so those stay. A test should pin down three cases: for a purchaser the template is GONE and no load starts, a failed load hides the template, and a successful load reaches the caller's listener.